The decision feed's formatter still refers to `ClientInternal` for the application context when it builds the membership-change summary (type 1400). The client-internal entry point is now `MepClientInternal`, so this file must use it to keep compiling.

For feed type 1400, `DecisionFeedFactory` resolves the role text with `TransactionMessages.getMembershipText` and the organiser text with `getCounterpartyText`. Both calls take `ClientInternal.application`. The format string then goes through the caller's `context` with `StringRes.membershipChanged`. The other files in this change call `MepClientInternal` for the application scheme, module loading and joining meets, which suggests that class is now the client-internal entry point. That leaves this import and property access stale. `MepClientInternal` exposes the application through a `getApplication()` method, so Kotlin's property syntax may not map onto it. I will call the method explicitly.

Nothing else in the file's behaviour changes. The role and organiser still resolve against the application context and the summary against the caller's context, as the existing comment says. Other branches, such as the empty `else` summary, stay as they are. A test should check that a type-1400 feed still produces the membership-changed summary with the role and organiser filled in.